The attendance panel loads the school-year periods by passing the bare numbers 1, 2 and 3 to the period lookup. Only trailing comments say that 1 is the whole lective period and that 2 and 3 are the first and second quimestres. The bachillerato attendance panel repeats the same numbers. Anyone reading or changing these calls has to trust the comments. These period codes should be named in one shared place so every screen refers to them the same way.

In the constructor of VistaAsistencia, the code calls periodoAnioLectivoDao.buscarPorAniLecModelo with idRegistrAnioLectivo and a literal code. It uses 2 for periodoAnioLectivoQ1, 3 for periodoAnioLectivoQ2 and 1 for periodoAnioLectivo. The only link between a number and its meaning is a trailing comment. VistaAsistenciaBachillerato repeats 2 and 3 for its two quimestres. If the codes ever shift, or someone mistypes one, nothing flags it. The wrong period would simply load, and the month and date checks that follow would work from the wrong dates.

I'll use named constants from the shared Util.Constantes class: CODIGO_QUIMESTRE_1, CODIGO_QUIMESTRE_2 and PERIODO_LECTIVO. That means importing Util.Constantes here and replacing the three literals. VistaAsistenciaBachillerato needs the same import and the same swap for its two quimestre calls. I'll keep the trailing comments, since they still help a reader. I prefer a shared constants class over an enum because the DAO method already takes a plain integer code, so nothing about its signature has to change. I still need to confirm that Constantes defines these names and that their values are exactly 2, 3 and 1, with the matching type. A wrong value would quietly change which period each screen loads.

This change should not alter behaviour. A test should check that the Q1, Q2 and lective-period objects in both panels match what the literal codes returned before for the same year record. Other screens may still pass these codes as literals, so I'll search for more buscarPorAniLecModelo calls.